The cart use cases, including the one that marks a cart as brarevel via vehicle details, run their repository work through an unclear helper, i_2.g, and an unclear dispatcher, Dispatchers.b(). Their threading intent is hard to read. They should use the standard coroutine context switch onto the IO dispatcher, consistently across the cart use cases.

EnableBrarevelOnCartUseCase.execute currently wraps cartStateRepo.setVehicleDetails in i_2.g(Dispatchers.b()). It imports wp.i_2 for this. The intent is probably to move the repository call off the caller's context, but nothing in the names says so. Sibling use cases follow the same pattern: DeleteItemUseCase uses i_2.g, and ChangeItemQuantityUseCase and SetSubLocationOnCartUseCase already use withContext but with Dispatchers.b().

I'll switch this one to kotlinx.coroutines.withContext(Dispatchers.IO). I'll also swap the wp.i_2 import for withContext and fix the siblings together, including the doc comments that name i_2.g or Dispatchers.b(). Repository work like this is IO-bound, so Dispatchers.IO fits better than Dispatchers.Default. The return value stays the CartState that setVehicleDetails gives back, and registration and vehicleModel still pass through unchecked.

Any other uses of i_2.g or Dispatchers.b() elsewhere in the project still need a look. A test should pin down that execute returns the repository's CartState and calls setVehicleDetails with the exact arguments it was given.